Visibility calls across the UI pass raw integers such as 0 and 8 to setVisibility. Readers must decode them, and some places carry comments whose only job is to explain them. The calls should use Android's named View visibility constants, so that intent is plain and those explanatory comments can go.

In ActionClickListener2, case 1 hides a DetailActivity view with setVisibility(8). Case 3 restores HistoryActivity's title bar with setVisibility(0), hides the search layout with 8, and carries a comment that exists mostly to say 0 is VISIBLE and 8 is GONE. Behaviour is fine; the problem is readability. I'll switch these calls to View.GONE and View.VISIBLE and trim the comment to its useful part: the title bar returns in place of the search bar, and the list shows its empty state when historyItems is null or empty. The class already implements View.OnClickListener, so View is in scope and needs no new import.

This is a mechanical, value-preserving edit, so nothing should change at runtime. The same treatment applies elsewhere: ShareFeedbackClickListener, VisibilityTransitionListener, the adapters and gj2. Any file that doesn't already import android.view.View needs that import. INVISIBLE (4) must map carefully, since it differs from GONE in taking layout space. A test could check that both HistoryActivity toggles still leave titleLayout and searchLayout in the same states as before.